The state classes in StateBean (at least SuccessState, and ErrorState elsewhere) probably now take a type parameter, so the bare type checks in this activity's observers no longer compile. The home settings screen must build again and react to success and failure exactly as before.

The activity observes three LiveData values: mEditDoctorMainPageSettingData, mDataHomeShowLiveData and mEditDoctorButtonSettingData. Each hides the progress dialog, then uses a `when` that tests `is StateBean.SuccessState`, with an `else` branch for everything else. If SuccessState is now declared generic, Kotlin probably cannot infer its type argument from the observed value's type, so a bare `is` check is rejected. A star projection, `SuccessState<*>`, is the right fix. Generics are erased at runtime, so a concrete argument such as `<Any>` would be rejected as a check for an instance of an erased type and add nothing.

Runtime behaviour stays the same. The success branches do the same work, and the `else` branches are untouched. The button-setting success path still changes the boards only for add (2) and delete (1) through pendingAction, and does nothing for a swap (0). The same edit is needed at every other `is` check on SuccessState and ErrorState across the project. Those sites still need a full search. The main test is that the project compiles. Beyond that, a check should confirm that the success and failure paths of the three observers behave as before.